Changing the password can crash the app. This happens when the backend request fails after the Change Password screen has been recreated, for example on a rotation while the request is still pending. The error path should do nothing harmful once the screen is gone. The loading dialog should still be dismissed, and the app should not crash.

In ChangePassword, the Volley onErrorResponse dismisses progressDialog and then calls getActivity().getSupportFragmentManager().popBackStack(). The listener is an anonymous class bound to the old fragment instance. If the activity is recreated while the request is in flight, that fragment is detached and getActivity() returns null, so the error callback throws a NullPointerException. The simplest fix is to guard the popBackStack with a null check on getActivity(), while still dismissing the dialog first. I could instead cancel the request in onDestroyView, as GetAllNotices now does, but a minimal guard in the error path is enough here. Whether the success path has the same hazard probably still needs a look.

I'll add a StartTest case for this. It logs in as admin, opens the screen via nav_cp, and fills the three fields. It then stops the backend, clicks btncplogin, recreates home, and settles. Finally it asserts that the latest ShadowDialog is not showing, which means there was no crash and the dialog was dismissed.